The player's vacation state is not read correctly from game data. The server sends it as a number from 0 to 3, meaning inactive, activating, active and boost, but the enum's constant names do not match those meanings, and nothing ties its integer codes to the JSON. The number probably ends up mapped by position, which lands on the wrong constant. I want the state read from and written back as the server's number, with names that match what each value means.

Today VacationState carries a `code` for each constant: Unknown at -1, then Enabling, Enabled, Disabling and Disabled at 0 to 3. The code is never linked to Jackson, so parsing ignores it. Jackson then probably either maps by name or treats an incoming integer as an ordinal. With Unknown declared first, ordinal 0 is Unknown, so every numeric state would shift by one. The names are also wrong for the game's meanings: 0 inactive, 1 activating, 2 active, 3 boost.

I will rename the constants to INACTIVE, ACTIVATING, ACTIVE and BOOST and rename the field to `state`. Marking that field with @JsonValue makes serialization emit the number. For reading I will add a companion factory marked @JsonCreator in delegating mode that looks up the constant by `state`, not by ordinal, so declaration order no longer matters. It needs @JvmStatic, because Jackson only looks for static creator methods. I considered relying on ordinals and dropping Unknown, but that would keep the fragile coupling the old code warned about. An unknown number now throws IllegalArgumentException. That makes the whole Player fail to deserialize, which I accept for now instead of keeping a silent Unknown fallback. The values must stay unique, because the lookup returns the first match. I also drop the old Unknown constant.

The renames break any code that refers to the old constant names, so those references need a look. Cached or Java-serialized data stores enums by name and probably also needs checking. A test should deserialize 0 to 3 into the right constants, check that each constant serializes back to its number, and check that an out-of-range value such as 4 or -1 fails.